Two toolbar buttons on the network dashboard are wired to pages that no longer line up with the pager. The wired-page action should open that page's VLAN settings, and the SSID page's add button should open the add-Wi-Fi dialog. Today these clicks look up the old page classes by the old page positions. The lookup fails, the error is only printed, and nothing happens for the user. Both buttons need to reach the current pages again. The blocked-clients button and the network dialog button should keep working as they do now.

This binding sends its toolbar clicks to the navigator's host, which it casts to DashboardActivity without a check. One button then fetches `pagerAdapter.getFragment(4)`, casts it to `PageFourFragment` and calls `onToolbarAction()`. The add button in case 4 does the same with `getFragment(3)` and `PageThreeFragment`. Each call sits inside a try/catch that prints any exception, so a renamed class or a moved page does not crash the app. The button just does nothing. That is the symptom: the dashboard pages are now `DashboardFragment`, which holds the wired page, and `SsidListFragment`, and the adapter holds its pages in a `fragments` list. The old class names and index-based lookups no longer match.

My plan is to point each handler at the real page and its real entry point. The wired-page button takes `fragments.get(0)` as a `DashboardFragment` and calls `onFilterClicked()`, which is that page's VLAN-settings action. The add button takes `fragments.get(3)` as a `SsidListFragment` and calls `showAddWifiDialog()`. I could instead add a shared toolbar-action interface and dispatch generically, but nothing else here uses one. These two buttons each have one clear target, so direct calls keep the intent readable. I keep the try/catch and its print-and-ignore behaviour. If the adapter has not built a page yet, or the order changes, the click still fails quietly and does not crash. The comments in those catch blocks still talk about page 4 / `PageFourFragment` and page 3 / `PageThreeFragment`, so they need a look.

The navigator's host type is now `DashboardNavigator.DashboardHost`. Every handler reads `navigator.host`, so cases 3 and 5 change their local type too. Their behaviour stays the same: the blocked-clients button logs its analytics event and opens the blocked list with an empty Bundle, and case 5 opens the dialog with the org, hv and network ids and the network name. The imports switch to the two new fragment classes. I still need to confirm that `pagerAdapter.fragments` is reachable from here and that index 0 and index 3 really hold these types in every dashboard layout.

Tests should check three things. Tapping the wired-page toolbar button calls `onFilterClicked` on the fragment at position 0. Tapping the add button calls `showAddWifiDialog` on the fragment at position 3. With a null navigator or host, no click does anything. A case where the page at an index has the wrong type should show that the exception is caught and there is no crash.